In the trademark mall search screen's request-building method, the local variables holding the price-range inputs carry odd, non-standard names that break Java naming conventions and make the method harder to read. They should get clear camelCase names, and the request must behave exactly as before.

In getDataRequest, the text of etStartPrice and etEndPrice is read into locals named M_st_price and M_end_price. These are then passed as the "st_price" and "end_price" params of the OkGo post to Constant.NewTradeMarkMall. The names mix an unclear uppercase prefix with snake_case. They read like fields or constants rather than locals, and they just echo the server's param keys. I'll rename them to startPrice and endPrice, which match the EditText names and Java style.

This is a purely local rename, so there is nothing to check elsewhere in the project. The param key strings "st_price" and "end_price" must stay untouched because the server depends on them, and the values sent stay the same. No behaviour changes, so no new test is needed beyond confirming that a price-range search still sends the same params as before.